DeviceInfo still reads its stored values through the old preferences accessor. The rest of the app is moving to a single shared preference store in the common package, which exposes prefs(). DeviceInfo should read the cached Adjust id and the persisted unique id from that same store, so every class uses one preference file. It also needs a place to hold the device's push id.

Right now DeviceInfo falls back to PrefsStore.getPrefs() in two places. The first is getAdjustId, when both the static field and Adjust.getAdid() come back empty; it reads "adjustId". The second is getUniqueId, when the static uniqueId is empty; it reads "UniqueId". Other classes are switching their import from storage.PrefsStore to common.PrefsStore. That class returns the "app_prefs" SharedPreferences from prefs() and has no getPrefs(). So I import common.PrefsStore and change both calls to prefs(). The keys and the logic around them stay as they are: the assignment inside the condition, the empty-string fallback, and the UUID validity check before buildDeviceUuid.

I also add a public static pushId next to the other cached identifiers, so push-registration code has a single place to store it. Nothing here writes to pushId yet. I still need to check whether the old store wrote "adjustId" and "UniqueId" into a different preference file. If it did, existing installs would lose the saved unique id and a new one would be generated, so that needs checking before relying on the switch. A test should confirm that both getters return the values stored in "app_prefs", and that a stored unique id that is not a valid UUID still gets replaced.